Nine or more of the engine's layers (popup, POI, POI source, sign, heading, status, guide, cross, terrain) draw nothing, take no taps and hold no GL objects. Yet each one repeats the same five empty lifecycle and render overrides. The duplication is noise and easy to let drift. I want that shared "does nothing" behaviour defined once so each layer only carries what is specific to it.

PopupLayer extends OverlayBase directly. It overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and makes dispatchTap return false. Its own work is limited to keeping state its callers set, such as the offset in setOffset, which calls notifyChanged. PoiLayer, SignLayer, PoiSourceLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer and TerrainLayer carry the identical block. The clean fix is an abstract intermediate class in the layer package, between OverlayBase and these layers, that holds those five no-op overrides once. Each layer then extends it. I prefer this to putting default no-ops into OverlayBase itself. Layers that really render should still be forced by the compiler to implement dispatchRender and the others, not silently inherit nothing.

The new base only needs a constructor that takes RenderEnv and passes it to super. StatusLayer, GuideLayer, CrossLayer and TerrainLayer also take a Context they ignore, and that stays as is. In PopupLayer the TouchEvent, RenderContext and OverlayBase imports go away. RenderEnv is probably still used elsewhere in the file, so it needs a check before touching it. Behaviour must not change: a test should confirm that these layers still return false from a tap and render nothing.